The line chart view that converts treatment time from minutes to hours casts an expression to float when it is already a float. The same kind of redundant casting appears in other chart code. The wanted outcome is to drop these casts so the code reads cleanly and IDE and lint warnings go away, with no change in behaviour.

In both places where ReportLineChartView builds entries from timeDatas, treatmentTimeFloat is computed as a float cast of Math.round(treatmentTimeOriginal / 60f * 10f) / 10f. Math.round on a float returns an int, and dividing that int by 10f gives a float. The cast therefore does nothing. It only adds noise and probably triggers a redundant-cast warning. I'll remove it in both spots. The value stays identical, so the one-decimal rounding, the removeZeroAndDot formatting and the Entry passed to mListTime all behave the same.

The same cleanup is happening in the other chart classes. Those remove the casts to LineData, BarData and String around getData() and DateUtils.getTimes. That probably works because those calls are already generically typed, but each of those files still needs a check to confirm it compiles. No test should move. If I add one, it should pin down that an input such as 90 minutes still produces an entry of 1.5 and that whole-hour values lose their trailing ".0".